The match-rival screen reads the current user and its per-homework "last updated" marker through helpers that the rest of the app is dropping. The other screens now use one preferences store and one user-session accessor. This screen still uses the old session singleton, plus a parallel-task class for preference storage. That leaves two code paths for the same data, and this file falls out of step when the old pieces go.

Move the match-rival screen onto the shared session and preference storage. Displaying the user's name and deciding whether PK questions are already cached must keep working as they do now.

Today the fragment does three things with user data. It fills myName from UserSession.instance.getCurrentUser().realName. When the download task finishes, onComplete writes homework.updated under the file "matchTaskUpdateTime" with the key homework.id+"matchTaskUpdateTime", using ParallelTask.PrefsStore.put. Later, the cache check reads that value back with ParallelTask.PrefsStore.get and compares it to homework.updated with TextUtils.equals, returning false on a mismatch. The other screens being migrated, such as the main tab and home popup, now go through PrefKeys.UserSession and ConfigStore.PrefsStore. This file should follow the same pattern and stop leaning on ParallelTask.

I'll import UserSession from the PrefKeys location and call getCurrentUser() statically rather than through an instance field. I'll also switch both storage calls to ConfigStore.PrefsStore's typed putString and getString. The file name and key expression must stay exactly the same. If they drift, the cache check never matches and every PK round refetches. I'm assuming getString returns something TextUtils.equals handles for a missing key, probably null, so a first run still counts as not cached. That needs a look in ConfigStore. I also need to confirm that ConfigStore reads the same backing file the old helper wrote. If it doesn't, existing installs lose their stored timestamps once, which only costs a redownload.

A test should check three things. The name view shows the session user's realName. A stored value equal to homework.updated lets the cache check pass. A different or absent value makes it fail. Other callers of the old UserSession singleton and of ParallelTask.PrefsStore probably need the same migration.